Several native calls in the 3D reconstruction wrapper ignore their status codes. Setting the color or depth camera calibration fails silently, even after release(), and getPoseAtTime hands back a default pose when the lookup fails, so callers cannot tell that anything went wrong. Construction also accepts a zero native handle as valid. The index buffer for mesh data is one int too small, because the leading count shares space with the indices. These calls should throw on a native error. A zero handle should count as creation failure, and a full index list should fit in the buffer.

Today setColorCameraCalibration, setDepthCameraCalibration and getPoseAtTime call their native counterparts and throw away the returned status. For the color calibration, the existing comment admits that after release() the sentinel handle is passed to native code, and nothing reports the resulting error. For getPoseAtTime, a failed lookup returns a freshly constructed TangoPoseData that looks like real data. I want all three to pass the status through TangoMeshProcessingException.throwTangoExceptionIfNeeded, the same way other status-returning calls are probably handled. Then a bad handle or a failed lookup surfaces as an exception instead of a quiet default.

The constructor asserts only that mContextHandle > DEFAULT_HANDLE, so a zero handle passes. Zero is not a valid context, and in the buffer cache zero is described as the released state, so accepting it here is wrong. I am adding an explicit != 0 check alongside the existing bound and updating the comment. release() and clear() still act only on handles above Long.MIN_VALUE. The buffer cache constructor gets the same zero check.

The index buffer is allocated as SIZE_OF_INDEX * INDEX_BUFFER_SIZE bytes. By the existing comment that is 1000 * 12 bytes, or 3000 ints. But the first int is the count, and the read loop runs i from 1 through numIndices, reading up to indexData.get(numIndices). A full set of 3000 indices would therefore run one int past the end. The fix is to add SIZE_OF_INT for the leading count rather than to shrink the usable index capacity, so the native side can still fill the whole index region. The loop still assumes the count is a multiple of 3 and within bounds, and I leave that assumption as it is.

In the buffer cache's reset path, onPostExecute runs on the main thread and writes the handle and mIsResetting without holding mSyncObject, while the add methods read both. I am wrapping initCache and the flag clear in synchronized (mSyncObject). The restore calls for intrinsics and extrinsics stay outside the block and after the flag is cleared, because the add methods skip their work while a reset is in progress.

Tests should pin down several cases. A zero handle from createContext should fail the constructor assertion. Calling setColorCameraCalibration or setDepthCameraCalibration after release() should throw rather than return normally. getPoseAtTime should throw when native reports an error. Mesh index extraction with a count that fills the full index region should read every triangle without an out-of-bounds access. Callers that relied on the old silent behaviour probably need a look, since these methods now throw.